In the gift ranking list, rows whose giver is a special property entry or a pet sometimes show stale user details: location, grade, wealth or charm badges, gender/age, or a leftover user id from whatever real user last occupied that recycled row. Those rows should show only their own name and icon, with no leftover badges or user data from a previous bind. This matters because users see wrong profile details attached to the wrong giver.

The adapter reuses GiftRankHolder views. For a normal user it calls bindUserInfo, which sets holder.userId and asynchronously fills gender/age, location and the grade, wealth and charm images through UserDisplayUtils.queryUserAndHonor. The property branch only sets the nickname, icon and click listener. The pet branch hides genderAgeText and sets userId before PetResManager.setPetName. Neither branch resets the location, grade, wealth or charm views. So a recycled row can keep those views visible from an earlier user. The property branch also leaves the old userId in place. If that id is what the async callback checks, a late user query result could probably still land on the row, though I need to confirm that in UserInfoHolderRef.

I'll add a small clearUserInfo helper and call it at the start of both branches. It sets userId to 0, makes genderAgeText INVISIBLE, and hides location, grade, wealth and charm with GONE. INVISIBLE for gender/age keeps the layout space, matching the existing pet comment. I prefer this over resetting the views in every branch separately, or at the top of the bind, because the normal-user path sets those views itself and should not be disturbed. In the pet branch the helper zeroes userId, but the existing assignment that follows sets it back to the pet id, so ordering matters. A test should bind a real user into a holder, then rebind it to a property and to a pet, and check that the badges and location are hidden, and that userId is 0 for the property and the pet id for the pet.